The alert list item view, and the other inflate-and-bind view classes like it, still rely on their own copies of the view-binding plumbing. That means a current-delegate holder, a view-finder interface and a change-listener interface, scattered across several packages under different names. These should use the AndroidAnnotations view API that the project already depends on. The aim is one consistent contract across the views and fragments that bind themselves after inflation. Binding behaviour must not change: each view registers only with its own notifier, and whatever notifier was current before is restored.

Right now AlertItemView_ implements ViewFinder and ViewChangeListener from the tutorial package. It holds a private final ActivityDelegate, and bindDelegate swaps that delegate in with ActivityDelegate.replaceCurrent, registers itself with registerListener, then puts the previous delegate back. onViewChanged receives a ViewFinder and pulls categoryText, titleText and backgroundView out through internalFindViewById. The sibling views and ProgressFragment do the same thing, some with LifecycleHelper and common.ViewFinder/ViewChangeListener instead. So the same idea exists under several names, and it duplicates the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier trio.

I'm mapping this one for one rather than redesigning. ActivityDelegate becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and registerListener becomes registerOnViewChangedListener. The class now implements HasViews and OnViewChangedListener, and onViewChanged takes a HasViews. I keep the field name delegate and the save-swap-restore shape exactly as they are. The ordering matters: the field initialiser runs right after super() returns, so delegate exists when the constructor calls bindDelegate. The restore also matters. If I leave this view's notifier current, the next view or fragment would register onto the wrong instance. internalFindViewById keeps its name, so the binding body doesn't change.

Other places have to move in step. AlertModalView_, LikertEmojisView_, ExpandableCardView_ and ProgressFragment all move to the same API. I still need to check whatever in the project calls notifyViewChanged on these delegates, and whether the old tutorial/common/o classes can be dropped once nothing references them. A test should inflate an AlertItemView_ and check that the three fields are non-null after inflation. It should also construct two views and confirm each one's listener fires only for its own notifier, and that the notifier current before construction is still current afterwards.